Two things misbehave in the photo picking screens. The crop screen accepts a path that holds no decodable image. It does not tell the user the image is invalid as it should, and it goes on to load the file anyway. The gallery's storage-permission handling loops: every refusal requests both permissions again. This includes a permanent "don't ask again" refusal and the empty, interrupted answer Android gives when a request is already open. The gallery should keep asking only while the system will still show the dialog, and stop otherwise. The tests for both screens need to cover these cases.

Today CropActivity reads PATH and OUTPUT from the intent extras and calls BitmapFactory.decodeFile(path). It then passes "file://" plus the path to cropView.setImageUri without checking whether the bitmap is null. A file that cannot be decoded therefore gets no "This image is invalid!" toast. The crop view is handed a URI it cannot show. The fix is to check for a null bitmap right after decoding, show that toast and return. The crop view stays empty and the screen stays up, because nothing finishes the activity.

The gallery's onRequestPermissionsResult for request code 100 has two branches. If both results are granted, it toasts "Granted permission" and calls init(). Any other result falls into an else branch that calls grantPermission(). That branch also catches a permanent refusal, where the system returns denied without showing a dialog. So the app asks, is refused silently, and asks again with no end. It also catches the case where a second request arrives while one is still open. Android then answers at once with an empty, interrupted result, and re-asking only keeps the loop going.

I could stop after a fixed number of attempts, but a counter guesses at the user's intent. The platform already says whether asking again makes sense: shouldShowRequestPermissionRationale returns true after an ordinary refusal and false after a permanent one. So the re-ask branch becomes an else-if. It requires grantResults to be non-empty, and it requires the rationale flag for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE to be true. An empty array fails the length check and ends the asking. One edge case is that the grant branch indexes grantResults[1]. That only works because both permissions are always requested together, in order, so I keep that order.

For the test in PickPhotoTest, I keep the PermissionsRequest the gallery made at startup and check its requestCode is 100. Next I set the shadow package manager's rationale flag for READ_EXTERNAL_STORAGE to true. Delivering a denied result then has to produce a new request, which I check with assertNotSame against the saved one. Then I save that new request, turn the rationale off and deliver denied again. This time the last request must be the same object, checked with assertSame, since nothing new was asked. Finally a granted result still has to toast "Granted permission". Comparing request objects by identity is the clearest way to tell whether another request was made. I am not yet sure the shadow's flag lookup matches the activity's shouldShowRequestPermissionRationale call; that needs a check.

For the crop case, the ovalCrop test first opens CropActivity with PATH pointing at out.png, which does not exist yet. It calls ShadowBitmapFactory.setAllowInvalidImageData(false) beforehand so Robolectric's decoder really returns null. The toast must then read "This image is invalid!". After that the existing oval crop of red.png runs unchanged, which also shows the earlier empty screen does not disturb a later valid crop. Both tests need new imports: assertSame, assertNotSame, PermissionsRequest and ShadowBitmapFactory.

The javadoc on both tests should say what they now cover. I probably should also update the comment in the gallery's result handler to say when it stops asking.